The category repository and the other repositories use unclear type and method names for their Retrofit calls, such as `f_2`, `.b(...)`, `.a(...)` and `a.a.g.a_2.a()`. Nobody can tell which thread runs the request, which thread gets the result, or how the callback is wired. The calls should read as ordinary RxJava so the code can be understood and maintained.

Today `loadCategories` calls `api.getCategories(body)`, which returns an `f_2`. It then chains `.b(a.a.g.a_2.a())`, `.a(a.a.a.b.a_2.a())` and `.b(new ApiObserver<>(callback))`. The chain probably means: subscribe on an IO scheduler, observe on the Android main thread, then subscribe the observer. I'll write it that way with `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm naming the types directly rather than adding a shared transformer helper, because each repository repeats the same inline chain. Keeping the existing shape keeps the change mechanical.

The `CategoryApi` return type has to become `Observable<List<CategoryEntity>>`, and the import changes to match. The group-buy, home and earning repositories use the same pattern and need the same rewrite. Other repositories probably do too and still need a look. `ApiObserver` must fit `subscribe(Observer)`, which needs checking. A test should check that the category callback still gets its list and errors.